MovieInfoFragment2 is built on a base class and lifecycle hooks whose names are unclear: it extends androidx.fragment.app.y_2 and overrides methods such as L, K, N, W, R, v and i, with imports from odd packages. Nobody can tell which framework callbacks these are, and the fragment cannot be checked against the real AndroidX Fragment API. I want it to extend the standard Fragment and use the framework's own lifecycle callbacks and library imports. Attaching, injection, context wrapping, the two- or three-column grid and data loading must all behave as they do now.

Today the fragment extends androidx.fragment.app.y_2 and implements ComponentProvider. It overrides single-letter methods. L(Context) calls super, builds the component manager and injects once behind the injected flag. K(Activity) sets a0 directly and checks that any existing manager belongs to the same activity. v() returns the wrapping manager whenever a base context exists or the context fix is disabled. R(Bundle) wraps the layout inflater. N inflates the binding. W sets up the grid and starts two coroutines, one scoped from the view model and one from B(). From the shapes, these are onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater, onCreateView, onViewCreated, getDefaultViewModelProviderFactory and getViewLifecycleOwner, but the code never says so.

The cause is naming, not behaviour, so I map each hook to its real Fragment callback and leave the bodies alone. The base class becomes androidx.fragment.app.Fragment. onCreateView and onViewCreated need the framework signatures, so each gains a Bundle savedInstanceState parameter that the body ignores. Calls to v() inside onViewCreated become getContext(), and they must keep going through this class's override. The bare getContext() calls whose results are discarded stay, because they still run ensureComponentManager when a base context exists. ensureComponentManager has to call super.getContext() so it reads the raw base context and does not recurse into the override. The comment that names B() should name getViewLifecycleOwner(), so it doesn't describe a method that no longer exists.

The one behavioural edge is onAttach(Activity). The old K wrote this.a0 = true instead of calling super, and that field is probably the base class's "super was called" marker. With the real Fragment, that field is not something I should reach into. Calling super.onAttach(activity) is the correct equivalent, because the framework's deprecated onAttach(Activity) marks the call itself. I could try to keep the direct field write under a real name, but that would rely on Fragment internals, so I won't. The ordering still matters. Injection must stay guarded by the injected flag, so that reaching the injection block from both attach paths injects only once. The different-activity check must still fire.

Imports move to the real libraries: kotlin.jvm.internal.Reflection, kotlin.Lazy, dagger.hilt.internal.Preconditions, androidx.viewbinding.ViewBindings and components.ComponentProvider. LazyMode, OwnerProducer, Checks and CoroutineUtils stay as they are. In getDefaultViewModelProviderFactory the return type becomes ViewModelProvider.Factory. The local variable is still typed androidx.lifecycle.b0_2, and it goes through com.bumptech.glide.c_2.a0, so I need to check whether those types line up. The same goes for the binding field type and the i_2 manager, which I am not renaming here.

This needs to happen the same way in the sibling fragments: MoreFilmsFragment, SearchPageFragment and SearchFilterFragment. A mix of y_2 and Fragment subclasses would be worse than either style. Any caller that invokes v(), B() or the old letter methods on these fragments probably has to switch too. I need to search for those uses across the project.

A test should attach the fragment to an activity and confirm three things: injection runs exactly once, getContext() returns the wrapping manager and not the raw context, and re-attaching to a different activity fails the state check. It should also inflate the view and confirm the grid uses 2 columns when (screenLayout & 15) < 3 or there is no context, and 3 otherwise. Finally, it should confirm that the view-model load and the collector both start once the view is created.